When the review (evaluate) center reloads its first page and the server answers that no orders are left to review, the "no relevant items" message appears but the old order rows from the previous visit stay in the list. The list should be empty so it matches the server.

In the callback for the evaluate center's order request, the branch for page 1 with result code 2200 only makes Mtherearenorelevant visible. The adapter is never touched on that path. Whatever orders it held from an earlier load stay on screen under the empty-state notice. That happens, for example, after the user reviews the last pending order and the list refreshes. The success branch only appends with insertData at the current item count, so nothing else clears the list either.

My fix is to clear the adapter's orderList and call notifyDataSetChanged in that same branch, before showing the empty view. I keep it limited to page 1, so a 2200 on a later page (end of paging) still leaves the loaded rows alone. I could add a dedicated clear method to the adapter, but orderList is already reachable and nothing else needs changing. A test should load page 1 with orders, then reload page 1 with code 2200. It should check that the item count is zero and the empty view is visible, and that a 2200 on page 2 leaves the existing items as they were.